The view lookups in the video list adapter, and across the app's other adapters, dialogs and activity, wrap every findViewById result in a cast that is no longer needed. That adds noise and triggers redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In VideoItemsAdapter.getView, when a row is first inflated, I fill the ViewHolder by calling convertView.findViewById five times and casting each result to ImageView, TextView or ImageButton. findViewById is generic in current Android SDKs, so the return type is inferred from the field it is assigned to. That makes each cast redundant. Dropping the casts leaves the same ids, the same field types and the same listener wiring on menubtn, so behaviour stays exactly as it is. The one requirement is that compileSdk is at least 26, which is probably already true, but I still need to confirm it.

The same cleanup covers the other adapters, MainActivity and the dialogs. In those places I also replace new Integer(position) with autoboxing, simplify the (int)(Integer) unboxing of tags, and remove imports that become unused. There is nothing new to test. A build with no new warnings and the list rows behaving as before is enough.